A detailed transaction currently carries its payment type, deferred installment and reference number, but not the card number the payment was made with. Screens and receipts that show a transaction therefore cannot say which card was used. The card number should travel with the detailed transaction. It should be read from and written to JSON, and it should survive being passed between components as a Parcel.

DetailedTransaction fills its fields from a JSONObject in populate and serializes them back in toJson. It also parcels them: after the base fields come the type code, the deferred installment and referenceNumber. No field holds the card number, so whatever the server sends under "cardNumber" is dropped. I'll add a public String cardNumber next to referenceNumber and handle it the same way in all four places. I read it with optString, so a missing key gives an empty string, matching referenceNumber.

The parcel format is order-sensitive, and the comment on readFromParcel says so. The string has to be written last in writeToParcel and read last in readFromParcel, after referenceNumber, and the comment needs to list it. Any other code that builds or reads these parcels by hand probably needs a check, though most should go through CREATOR. A null cardNumber is fine for writeString and readString. In toJson, though, a JSONObject put with a null value drops the key, so that needs a look. A test should round-trip a transaction through JSON and through a Parcel and confirm that cardNumber, referenceNumber and deferred all come back intact.